The coroutine body classes, like the text-to-speech player setup one, implement an unclear two-argument interface, `wh.e_2`, through an opaque method `Y`. Kotlin coroutine machinery expects a standard `Function2` with `invoke`. These classes should expose that standard contract so they can be used and read like ordinary suspend lambdas.

Right now `PlayerSetupContinuation` extends `rh.h_2` and implements `wh.e_2`. Its method `Y(obj, obj2)` casts `create(obj, continuation)` back to its own type and calls `invokeSuspend(Unit.INSTANCE)`. Per the existing comment, `obj` is otherwise ignored. The logic is sound, but the callable shape is unclear. Anything that expects a `kotlin.jvm.functions.Function2` cannot treat the class as one, and readers have to guess what `Y` means.

I'll make the class implement `Function2<Object, Object, Object>` and rename `Y` to `invoke`, keeping the body exactly as it is. I'm not wrapping or adapting the old interface, because a shim would keep the confusing name alive. The same rename applies to sibling classes such as `DarkModeSyncEffect`, `LanguageInitCoroutine` and `ApplyStyleCoroutine`. I still need to check callers that invoke `Y` directly and any remaining users of `wh.e_2`. A test should pin down two things: calling `invoke` still runs `invokeSuspend` with `Unit`, and the instance is an actual `Function2`.